Several functions store a freshly built value in a local variable only to return it on the next line. Examples are the bubble rectangle builder in ChatBubbleShapeDrawable and a few feature-knob and repository helpers. This adds noise and likely trips static-analysis warnings. The code should read directly without changing behaviour.

In ChatBubbleShapeDrawable, both branches of the rectangle method compute left, top, right and bottom. Each then builds a Rect into a local named rect and returns it straight away. The same pattern shows up elsewhere. FeatureKnobValueRetriever builds a chained Observable into res before returning it. AccountDataRepository keeps a Completable in accountProperty. LoginDataRepository copies response into preparedFeatures before caching it. None of these temporaries is read twice or given a clarifying type, so each is pure ceremony.

I'll return or use the expression directly in each spot. I keep the per-coordinate locals in the drawable, because they name the computed edges, and I leave their arithmetic exactly as it is. Since only the variable binding goes away, evaluation order and results stay identical. That includes the error fallbacks via onErrorResumeNext and the first() behaviour on empty account properties. Existing tests should pass unchanged, and no new test is needed beyond confirming that lint no longer flags these spots.